In the pump-selection handling of Tomadatos there are a few clumsy spots. The "Seleccionado" toast goes through a throwaway local variable. The selected id is stored in a temporary that is used once. The data-loading task is created with a needlessly qualified name. Two visibility calls wrap View.INVISIBLE in redundant parentheses. I want these cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same toasts, the same view activation, and the same data load when a pump is chosen.

Right now, when a pump spinner item beyond the prompt is picked, the handler builds a Toast into a local toast1 and then shows it. It reads getSelectedItemId into a local selectedid used only to call activarvista. It starts loading with new Tomadatos.cargadatos().execute(bombaselect). Elsewhere, textView12 and textView13 get setVisibility((View.INVISIBLE)) with a doubled pair of parentheses. None of this is wrong, but each piece adds noise.

The fix is purely cosmetic. I chain makeText(...).show(), pass spinnerBomba.getSelectedItemId() straight into activarvista, and drop the outer-class qualifier on cargadatos. The qualifier is redundant because the handler sits inside Tomadatos, so cargadatos resolves to the same nested class. That holds whether cargadatos is an inner class, which the current qualified new expression probably implies, or a static nested one. I keep the ordering intact: toast first, then the bombaselect assignment, activarvista, and finally execute. The condition getSelectedItemId() > 0 stays as is, so position 0 still acts as a prompt and shows "Seleccione PEAS..". Calling getSelectedItemId inline rather than caching it changes nothing, because nothing between the check and the call alters the selection.

The parentheses around View.INVISIBLE are redundant, so removing them changes nothing. No other file needs touching. A test, probably an instrumented one, should confirm two things. Selecting a non-zero pump shows the "<item> Seleccionado" toast, activates the view for that id and triggers cargadatos with the chosen name. Selecting position 0 shows only the prompt toast.